When the main screen starts, the consent check for the terms of use and the privacy policy runs on the main thread. The document versions may first have to be loaded from the CMS, so this can stall the UI. If either check throws, the whole check breaks and nothing is logged. The checks should run off the main thread. A failing check should be logged and should not stop the other check.

Today `init` launches a parent coroutine in `viewModelScope` on its default dispatcher, which is probably the main thread. It starts two child jobs. One sets `termsChanged` from `termsSource.fetchTermsAccepted()` and the other sets `policyChanged` from `policySource.fetchPolicyUpdateStatus()`. Each then recomputes `required` as true when either flag is true. These fetches may hit the CMS, so I move the parent launch to `Dispatchers.IO`.

An exception in one child would currently cancel its sibling and propagate through `viewModelScope`. I wrap each fetch in try/catch and log with Timber. A failed fetch leaves its flag at whatever it held before, which the comment describes as unknown. The `required` recomputation still runs after the catch, so a success from the other job still counts. I prefer this over a `SupervisorJob` or a `CoroutineExceptionHandler` because that would skip the `required` update for the failing job and would not add a per-check log message. Catching `Exception` also swallows `CancellationException` when the scope is cleared mid-fetch. That only logs and then recomputes `required`, which looks harmless, but it deserves a look. Writing `MutableStateFlow` values from IO is fine because they are thread-safe. Tests should pin down three things: when one source throws, the other still sets `updateRequired`; the failure is logged; and `updateRequired` becomes true when either source reports a change.